The before/after image repository casts its patient store to a store class the project no longer uses for that role, so loading a patient or restoring every patient's images fails on the cast. These paths need to work against the account-sync-backed store that is now configured.

Right now `loadPatientOrFail` and the restore loop in `BeforeAfterRepository` both cast `patientStore` to `StorageConfigImpl`. One calls `fetchRecord`, the other reads `patientDao.getAll()`. The configured store is now probably an `AccountSyncManager`, and `ItemBatchProcessor` and `InsightCoordinator` are being moved to it too. In that case these casts throw before any lookup runs. I'll cast to `AccountSyncManager` and keep `fetchRecord` for the single lookup. For the full list I'll use `localStore.fetch()`, since `PatientLocalRepository.fetchAll` is being renamed to `fetch`. I'm keeping the cast rather than widening the `StorageConfig` interface, to match how the other callers are handled. It still fails hard if another implementation is injected.

The missing-patient path still throws `UserException` with the simulated not-logged-in message. The restore loop still stops at the first exception, as its comment describes. A test should inject an `AccountSyncManager`-backed store and check two things. First, that `loadPatientOrFail` returns a known patient and throws for an unknown identity. Second, that the restore loop goes over every patient from `localStore.fetch()`. I still need to check that `localStore` is reachable from this module.